Many unrelated methods across the app are named isScrollable even though they build forms, show loading states, check memory or permissions, or mark feedback as sent. The misleading name makes call sites unreadable and risky to change. Each method should carry a name that says what it actually does.

In FeedbackScreen, a private method named isScrollable sets the title "Give Feedback", adds buttons and lays out the form. The constructor calls it, and so does the command handler when command 1 rebuilds the form with the saved text. Nothing about it concerns scrolling, and it returns nothing. The same name is reused for unrelated jobs elsewhere: RecommendScreen and ThumbnailScreen rebuild their items, ExitScreen marks feedback as sent, MemoryMonitor reports low memory, PermissionScreen checks grants, HelpScreen returns the selected topic, and the content list goes to its loading state.

Here I rename the method to buildForm and update both call sites. It is private, so no outside caller depends on it. I rename each of the other methods to match its own job rather than picking one shared name. Behaviour should not change. A test only needs to confirm that the screen still builds on construction and rebuilds on command 1.